Fetching the App Set ID can hang for good. If setting up the AppSet client or its task listeners throws, the error gets logged, but the caller's coroutine never resumes. Callers should get null instead and go on, just as they do when the task itself fails.

Right now `fetchAppSetId` wraps the `AppSet.getClient(context).appSetIdInfo` call and the listener registration in `runCatching`. Both `TaskFailureListener` and the success listener get the continuation. If anything in that setup throws, `onFailure` only calls `ErrorReporter.CORE.logError` with `AppSetErrorHandler`. If no listener has been attached at that point, nothing will ever resume the `suspendCoroutine`, and the caller stays suspended. The existing comment says exceptions are "logged, not rethrown", and that is exactly the problem.

The fix is to resume with null in the `onFailure` branch after logging. I rename the lambda parameter to `error` so it doesn't shadow the continuation `it`. I also import `kotlin.coroutines.resume` and update the comment. Rethrowing would crash callers that expect a nullable id, so null is the better result. Resuming twice is the edge case to watch. If a listener was already registered before the throw, it could also resume the continuation, so the ordering deserves a look. The same fix goes into the Huawei ODID fetcher. A test should make the client setup throw and check that the caller gets null instead of hanging.